The Campaign model in the core library now carries its identifier in a field named campaignId, so the app's code that still reads the campaign's id no longer matches it. In the stamp loyalty card screen this covers opening the store QR scan page, the ticket upload (PACV) screen, the ticket list, and refreshing stamps when campaigns update. Every place should use the campaign's identifier again, so the app builds and each screen opens or refreshes for the right campaign.

StampLoyaltyCardFragment reads campaign.id in four places. It appends it to scanQRStoreUrl before asking coreWrapper for an authenticated URL. It passes it to TicketsPacvFragment.newInstance when stamps are off. It passes it to TicketListFragment.newInstance from the tickets menu item. And in updateCampaigns it compares each incoming campaign's id with the fragment's own to decide which one to hand to printStamps. Now that the identifier lives in campaignId, all four are stale.

The fix is a straight rename of those reads to campaignId. I'm not adding an id accessor on the app side. That would hide the model's real shape, and the same rename is already needed in TicketsFragment, TicketsPresenter, StampLoyaltyCardPresenter, LoyaltyPresenter and LoyaltyClubProfileFragment, so the whole app should move to the one field name. Any other remaining reads of campaign.id elsewhere in the project still need a search.

One edge case is the equality check in updateCampaigns, which uses ==. That is correct only if campaignId is a primitive long. If it turns out to be a boxed Long, the comparison would test references and could miss matches, so I need to check the field's type. Tests should pin down a few things. updateCampaigns should call printStamps only for the campaign whose campaignId equals the current one. The scan URL should be scanQRStoreUrl followed by campaignId. The ticket screens should receive that same value. The presenter's validateLoyaltyCard should still match "42" and reject "042" against campaignId.